Several screens built on the shared base activity call back-navigation and toolbar helpers, such as onBackAnimate, setSupportToolbar, setToolbar and a toolbar-title helper, that the base class does not offer, so those screens do not build. They need these entry points, behaving like the existing back and action-bar handling.

BaseActivity already routes back presses through onBackHook, which calls onBackPressedDispatcher.onBackPressed(). Toolbar setup goes through setupToolbar, which calls setSupportActionBar and then applies a heading. The screens use other names for the same actions, so I am adding thin delegates rather than renaming every caller. onBackAnimate takes a flag but only forwards to onBackHook, and I say in its doc that the flag is unused. setSupportToolbar and setToolbar only install the toolbar; they do not apply a heading the way setupToolbar does.

For title handling, callers want the action bar wrapped in ActionBarTitle, which probably lives elsewhere and should be checked. soundViewHelper returns null until an action bar exists. Each access builds a fresh wrapper, so it must hold no state of its own. getSoundHelper is a separate method and does not clash with the property's generated getter. A test should pin down three things: onBackAnimate(true) and onBackAnimate(false) both reach the dispatcher, the helper is null before a toolbar is set, and it is non-null after setToolbar.